The loyalty program screen loads its tab fonts through a helper, g_2.e, whose name is unclear and whose argument order is nonstandard. That makes the code hard to read and maintain. The screen should load the regular and medium Paysage fonts through the standard AndroidX font-loading API, and the tabs should look the same as before.

Right now LoyaltyProgramMainFragment imports androidx.core.content.res.g_2 and calls g_2.e(fontRes, context) to get the regular and medium typefaces. It keeps them in loto and lato, which style the tab selected at start and later tab changes. g_2 is an unclear name, and putting the resource before the context is the reverse of the usual convention. I'll switch to ResourcesCompat.getFont(context, resId), which is the documented way to load a font resource into a Typeface, and only swap the argument order. Like the old call, it probably returns a nullable Typeface, so the assignments to typeface still compile.

The same helper is used in MyBookingsFragment, and g_2.b is used for colours in OtpTextWidget2. Those move to ResourcesCompat.getFont and ResourcesCompat.getColor(resources, id, null) together with this screen, so the g_2 import can go everywhere. A check should confirm that the selected tab still shows the medium face and the other tabs the regular face.